The diagram screen leaks GPU resources. Each time the scene is set up again, a fresh vertex buffer and new textures are created, but the previous ones are never released. After the diagram is redrawn or reinitialised many times, memory use climbs. The blending setup also passes an invalid capability to glEnable, so the alpha state it means to turn on is never actually enabled. I want repeated setup to stop accumulating GPU objects and alpha handling to work as intended.

In the GL11 setup path, the code calls glGenBuffers into a one-element array and stores the result in vertexBufferObject. It never frees whatever handle that field held before. The textures in textureID are regenerated the same way. So every time this path runs, the old VBO and textures are orphaned. The simplest fix is to call glDeleteBuffers on the current vertexBufferObject and glDeleteTextures on the textureID array right before generating the new ones. I'm doing it inline rather than adding a separate teardown hook because this is the point where the handles get replaced. On the first run the handles are probably still 0, and deleting name 0 is ignored by GL, so that case needs no guard. I should still check that textureID is always allocated by the time this runs, since a null array would throw.

Separately, there are three places that call gl.glEnable(GLES10.GL_ALPHA). GL_ALPHA is a pixel format constant, not a capability. The call probably just raises GL_INVALID_ENUM and does nothing. The capability the code means is GL_ALPHA_TEST, so I'll swap it in at all three blend setups next to GL_BLEND. A test should confirm that setting up repeatedly no longer grows the number of live buffers and textures, and that glGetError stays clean after the blend setup.